When the app language is switched in the settings, the editorial content is not fetched again. Its stored timestamp survives the timestamp reset, so the old language's editorial stays on screen after the restart from Splash. A language change should refresh every timestamped section, editorial included.

The timestamp reset in PreferenceManager writes 0 into the "timestamps" SharedPreferences, one key per MenuType: VIDEO, NEWS, ECONOMIE and the rest. Each write is its own edit().commit(). MenuType.EDITO is missing from that list, and the comment openly notes that any MenuType not listed keeps its old timestamp. So after a language tap, the editorial timestamp still says the stored copy is current, and the next sync probably skips downloading the new language's editorial. I'm adding an EDITO line beside the others and rewording the comment to say the reset covers every timestamped MenuType, which makes 14 writes.

I could collapse the commits into one editor, or clear the whole file. But keeping the explicit per-type style keeps the change small and doesn't touch keys that may be there for other reasons. A test should save an EDITO timestamp of Integer.MAX_VALUE, switch to English through the settings, resync, and confirm the English editorial title gets stored.